Three things go wrong on the album screen. When an album list begins with an ad slot and the same list is handed to the adapter again, tapping an album may not open the album that was tapped. The "recent" card's play action tries to start playback even when only the last album is saved and no video position is. Once a user has denied storage access, the app never asks for it again. Tapping an album should open that album. Play should do nothing without a saved video. A denied permission should be asked for again.

The recent-card click handler and onMenuItemClick's R.id.play case both start playback when either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty, because the check uses ||. If only the group is stored, the code goes on to call Integer.valueOf on an empty position string. That probably throws, and in any case it cannot play anything meaningful. Both checks need to become && so the player starts only when both keys hold values. The keys keep their existing spelling, since the comment says it must match wherever they are saved.

The permission path in AlbumActivity requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag turns true, so the request is skipped, initViews never runs, and the screen stays empty for good. I could add a rationale dialog, but that is a bigger UI change. The simplest fix is to call requestPermissions every time the permission is missing and keep the grant path through onRequestPermissionsResult as it is.

The album-tap problem sits in AlbumAdapter. The list can contain a null entry as an ad slot, and setAlbums can be called again with the very same list instance. I still need to look at how setAlbums and the click handler work out which position to put into group_pos. My guess is that the index goes wrong once the list is re-set, either through a self-clear or through the null offset. The tapped row at adapter position 1 should launch with group_pos "1", which is the album's index in the adapter's list.

Other files change alongside. MediaPlayer instances made only to read a duration get released, in AlbumActivity, Video_Activity and VideoAdapter. MediaMetadataRetriever is released in a finally block. VideoAdapter shows a zero duration when create fails, rather than a stale value from an earlier bind. Video_Activity removes the emptied album using the group_pos extra, because groupPosition is blanked when every video is deleted. Those changes get their own tests in Video_ActivityTest.

In AlbumActivityTest I want three tests. The first builds a list of null plus the first album, calls setAlbums with that same list, attaches the adapter to album_recyclerview, clicks row 1, and expects the next started activity to carry group_pos "1". The second stores a recent entry through AdLoader, sets only LAST_GROUP_POSITON1 to "0", clicks recentviditem, triggers R.id.play through a RoboMenuItem, and expects no activity to start. The third sets the rationale flag to true, follows TransferActivity through to AlbumActivity, and expects the last requested permission to carry request code 102.